SimpleOkFunction, like the other wallet use-case functions, still imports ResultWrapper from app.result and types its continuation parameter as og.e_2. These should match the package ResultWrapper now lives in and the standard Kotlin coroutine Continuation type, so the use cases compile together consistently.

Right now SimpleOkFunction's override of m takes an og.e_2 as its continuation and pulls ResultWrapper from app.result. The sibling use cases (UserLevelFunction, CoinsHistoryRefundFunction, OtpVerifyFunction, CoinRechargeListFunction and the transaction functions) are being moved to result.ResultWrapper and kotlin.coroutines.Continuation in the same way, and RepositoryPassthroughFunction to kotlin.coroutines.Continuation. If this file stays on the old names it either fails to resolve ResultWrapper or stops overriding the same signature as the others. The name og.e_2 is unclear. Using the real Continuation type makes the suspend contract explicit.

I only change the import and the parameter type. The body stays as it is: the cast of obj to SimpleOkFunction and the getClass call on service. The base method in com.bumptech.glide.d_2 probably has to declare the same Continuation parameter, or @Override fails, so I still need to check that. A compile check across the use-case package, plus a test that m still returns the success state with "OK" as its third argument, covers this.